The previous-appointments tab loses track when paging. If a later page comes back with no data, the list of appointments already on screen is hidden and replaced by the "no record" view. The load-more footer from the earlier page is never taken away, so it stays in the list when new rows are appended. The footer also stops showing one page before the intended limit. Already-loaded appointments should stay visible. The footer should go away once its page loads. Paging should reach the full page limit. A stale "no internet" view should be hidden when a new request starts.

Right now, each response from viewModelDoctorScheduleListPrevious dismisses the progress dialog, clears isLoading and stops the swipe refresh. After that, null data always makes noRecordMainLayout visible and hides recycleFragPrevious, even when earlier pages are already in mAdapter. That is why a failed or empty later page wipes out a populated list. Nothing in this response path removes the footer added after the previous page, so the new rows are probably appended after that leftover footer. The footer is only added while mCurrentPage < PAGE_SIZE - 1, which ends paging one page earlier than the limit suggests.

I'll put the no-record switch behind mAdapter.isEmpty, so null data only shows the empty state when nothing is listed yet. At the top of the observer, when this isn't the first call (isFirstTimeApiCall is false) and mAdapter.isFooterAdded, I'll call mAdapter.removeFooter(). That way the footer disappears whether the page succeeds or comes back null. I'm deliberately not doing the removal only inside the non-null branch, because a null page would then leave the footer spinning. I'll change the bound to mCurrentPage < PAGE_SIZE. Before the request goes out, I'll set noInternetMainLayout to GONE, so a retry doesn't leave the offline view covering fresh results.

Edge case: for the first call I skip the footer removal, because no footer should exist yet. I still need to check that isFirstTimeApiCall is actually cleared after the first load, since the removal depends on it. Tests should cover four cases. A null second page keeps the list visible with no footer. A null first page shows the no-record view. No footer is added once mCurrentPage reaches PAGE_SIZE, and isLastPage is then set. A successful load-more leaves exactly one footer, or none on the last page.